The listing detail screen has several problems. Its photo gallery freezes the screen while images download. File and network handles are left open after each image load. Opening the screen without listing data starts the list screen but keeps building the detail screen. Address searches in the map app break when the address has special characters or is unset. The agency-directions button checks the listing's coordinates instead of the agency's. Contact emails use the wrong MIME type. The favourites menu label stays stale after toggling. The screen should stay responsive and each of these should behave correctly.

The gallery adapter's getView builds a fresh ImageView and calls getBitmap(pics2.get(arg0), 200) inline. On a cache miss that opens an HttpURLConnection, copies the body to a file and decodes it, all on the UI thread, so scrolling stalls on every new picture. I want the view returned at once and the bitmap set when it arrives. An AsyncTask per view fits: getBitmap runs in doInBackground and setImageBitmap in onPostExecute. The image view and URL become final locals so the task can capture them. getView never reuses convertView, so a late result cannot land in another item's view. The AsyncTask import in this file still needs a check.

Inside the loaders, decodeFile opens two anonymous FileInputStreams, one for the bounds pass and one for the real decode, and never closes either. getBitmap closes the output stream but leaves the connection's input stream open and never disconnects. I'll hold each FileInputStream in a local and close it after decoding. close throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers the missing-file case. In getBitmap I'll close is and call conn.disconnect() before decoding. The same loader pattern in GalleryLoop gets the same treatment, so the two classes stay alike.

In onCreate, the else branch that starts ListaAnnunci when there is no listing data just falls through into setContentView and the rest of the setup. That leaves a half-built detail activity on the back stack. Calling finish() and returning right after startActivity fixes that.

The "map" button for the listing builds a geo query by concatenating indirizzo and comune raw. Spaces, commas or accented characters can produce a broken URI. I'll pass the joined text through Uri.encode. The indirizzo field also starts out null, so if the user taps before it is filled the query reads "null". Initialising it to an empty string avoids that. The agency-directions button is wrong in a different way. It tests latitud and longitud, which are the listing's coordinates, and then builds its URI from Utils.latLongAgenzia[0]. A listing without coordinates therefore sends the user to the configured address even when the agency has coordinates, and the reverse. The condition should test the agency's own latitude and longitude, and the comment above it should say so. Both email intents use "plain/text", which is not a real MIME type, so mail apps may not match it. ListaAnnunci uses the same string and gets the same correction to "text/plain".

The options menu picks the add or remove label from dbh.isPreferito(ida) when the menu is built. After the user toggles the favourite, the label stays as it was. Calling invalidateOptionsMenu() after the add/remove branch rebuilds the menu with the new state. This needs API level 11, so the project's minimum SDK is worth a look.

A test should pin down the following. With no extras, the activity finishes and only the list screen remains. The map intent's data is correctly encoded for an address with spaces. With listing coordinates at zero and agency coordinates non-zero, the agency button uses the agency coordinates. Both email intents carry "text/plain". The favourites item's title flips after a toggle. The gallery's getView returns before any network access completes.